Logging out from the profile screen, and the forced logout when account checks fail, still send users to the old MainActivity. The app's main entry screen is now MainNavigationActivity, so every logout should land the user there, signed out, rather than on the outdated screen.

Right now ProfileActivity's onClick handles logoutButton by calling AppUtils.clearUserOnLogout(mContext) and then starting MainActivity. The same clear-then-start pattern sits in logoutAndReturn in MyAccountFragment, BusinessProfileActivity, SearchActivity, DealsFragment, ViewDealActivity and SavedFragment. The main screen is now MainNavigationActivity, so all of these have to point at it. Otherwise logout lands on a screen that is no longer the app's home, or on one that may not survive.

I'm keeping this a direct swap of the target class, and I'm leaving the order alone. The stored user is still cleared before the intent starts, so the new screen sees a logged-out state. I'm not adding intent flags or finishing the calling activity, because none of these sites do that today. The comments that name MainActivity need updating too.

The manifest and anything else that still refers to MainActivity probably need a look. A test should confirm that logout clears the user and opens MainNavigationActivity.